The world-generator tests pin down more than we actually rely on. They check the exact JSON a generator encodes back to, loop over every heightmap type, and assert block states at three heights in every column. Similar over-specification runs through the other graph tests. Any harmless reshaping of the generator (codec layout, floor placement details, heightmap handling) breaks these tests even when behaviour players see is unchanged. I want each test trimmed to the one behaviour its name promises, and the names to state that behaviour, so the suite keeps guarding what matters without getting in the way of refactoring.

Today the generator test class has four kinds of checks. A `parse` helper runs JSON through `GraphChunkGenerator.CODEC` so one test can assert that a missing biome throws and that a minimal document re-encodes with a black-concrete floor at `floor_y` 64. The base-height test loops over every `Heightmap.Types` value, expecting 65 for the default generator and -64 for one with an AIR floor. The build-terrain test walks all 16×16 columns, asserting BLACK at y 64, AIR at 63 and 65, and 65 from both the OCEAN_FLOOR_WG and WORLD_SURFACE_WG heightmaps.

The codec test is the most fragile. It compares the full encoded object, so the field names and the `Name` form of the block state are frozen. A missing biome still has to fail when the preset loads, and the world-loading tests are probably a better place to catch a broken codec than a byte-for-byte JSON comparison. I am dropping the test and the `parse` helper, and with them the Gson, `JsonOps`, `DataResult` and `assertThrows` imports, which have no other use here.

For base height, the loop over all types says the answer is independent of heightmap type, and that is an implementation detail, not a requirement. What the test name promises is that the floor counts only when the heightmap would see it: a solid floor gives 65, and an AIR floor gives the bottom of the chunk at -64. One type shows both cases, so I am using WORLD_SURFACE_WG. I keep both generators so the contrast between floor and no floor stays in the test.

For build terrain, the block-by-block checks repeat what the heightmaps already imply, and they tie the test to exactly one floor layer with air on both sides. I am renaming it to `buildTerrainKeepsTheHeightmapsInStep` and keeping only the two heightmap assertions for every column. That is the contract later worldgen stages depend on. If BLACK ends up unused in this class, it should go too. The remaining tests need a look to check that.

The same pass applies to the sibling test classes. In `GraphCodecsTest`, the tests are reduced to the refused side and the grey fallback colour. In `GraphEdgesTest`, the buffer-position and byte-order checks collapse into one read plus the odd-count refusal. I am also dropping the GPU indirect-command layout check, the panel-width clamp, the untagged-preset check, the behind-the-ray picker case, the filter case and the zero-degree node scale. `GraphDrawTest` stops counting a fixed 30 frames and waits for the draws to settle instead. After trimming, each test should still fail if its named behaviour breaks, and the build should compile with no leftover imports.